The application class's startup code is hard to read and maintain. Its worker executor, thread factory setup and two event buses go through types and members with opaque one- or two-letter names, and the body of the thread factory builder's build step is copied out by hand, field by field. Nobody can tell what the setup does without tracing those classes. I want the same behaviour expressed through the libraries' real, named APIs: a low-priority scheduled worker pool of "hbo-worker-N" threads plus a default and a secondary event bus. Then future changes to startup are safe to make and easy to review.

Right now the startup code builds its worker pool by creating a `w`, then calling `f.a(true, ...)` twice with message texts about thread priority being at least 1 and at most 10. It sets `threadFactoryBuilder.c = 1`, makes a throwaway `String.format("hbo-worker-%d", 0)` call and assigns the format to `threadFactoryBuilder.a`. It then reads fields `a` through `e` back out, picks `Executors.defaultThreadFactory()` when `e` is null, and builds an `AtomicLong` counter only when a name format is present. All of that goes into a `w$1` passed to `Executors.newScheduledThreadPool`. The result ends up in a field of type `p`: the service itself if it already is a `p`, otherwise wrapped in a `t`. The two caches are `b.a.a.c`, one from the static `a()` and one freshly constructed.

The names themselves are the problem. The message texts and the comments make clear that `w` is Guava's ThreadFactoryBuilder, `p` a listening scheduled executor, `t` its decorator, and `b.a.a.c` probably greenrobot's EventBus, with `a()` as getDefault. Spelling the builder's internals out inline repeats library logic that `build()` already contains. It also means the priority check runs against constants and the format check is a discarded call.

I'm going with the public API directly rather than renaming the opaque classes: `new ThreadFactoryBuilder()`, `setPriority(1)`, `setNameFormat("hbo-worker-%d")`, and `build()` passed to `newScheduledThreadPool`. `setPriority` performs the 1..10 range check itself and, as far as I know, `setNameFormat` validates the format eagerly. So both explicit checks can go, along with the `ThreadFactory` and `AtomicLong` imports. For the executor, `MoreExecutors.listeningDecorator(service)` should behave like the existing instanceof-or-wrap branch, since I expect Guava to return an already-listening service unchanged. I'll keep a comment saying so. The caches become `EventBus.getDefault()` and `new EventBus()`, fully qualified as in the field declarations.

The behaviour to keep is unchanged values. The pool size stays `availableProcessors() * 4` and the priority stays 1. Threads are still numbered from hbo-worker-0. Daemon status and the uncaught exception handler are never set before or after, so threads keep the backing factory's defaults. The default EventBus must remain the process-wide shared instance while the secondary one stays separate; swapping those would quietly split event delivery.

These are public fields, and their declared types change from `p` and `b.a.a.c` to `ListeningScheduledExecutorService` and `de.greenrobot.event.EventBus`. Every caller that reads `executor`, `cache` or `secondaryCache` probably references the old types or method names such as `a()`. Those callers still need a look and matching updates, and the build has to pull in the Guava and greenrobot artifacts under their normal packages. Other parts of the project appear to be moving to named APIs in the same way, for instance `LruCache` in the REST client, so this fits that direction.

A test should start the application and confirm a few things. Tasks on `executor` run on threads whose names match hbo-worker-N, starting at 0, at priority 1. `executor` is a `ListeningScheduledExecutorService` whose scheduled futures complete. `cache` is the same object as `EventBus.getDefault()` and `secondaryCache` a different instance. A subscriber on one bus must not receive events posted to the other.